On the user tab, the four rows 用户协议, 隐私政策, 版本信息 and 意见反馈 each send the "com.raldador.youzi.action.StartActivity" broadcast with an actNum of 0 to 3, but tapping them opens nothing. From Android 8 on, an implicit broadcast does not reach a receiver that is declared only in the manifest. Each row should open its page inside the app in a web screen, with the page's own title. Tapping the back button on that screen should close it.

The rows in the fourth tab fire the StartActivity broadcast and carry the actNum extra. For the rows, the current TabBar4FragmentTest only checks that the four broadcasts go out, with actNum 0, 1, 2 and 3. Nothing in the app acts on them at runtime, probably because any receiver for them is declared only in the manifest, and Android 8 and later no longer deliver implicit broadcasts to such receivers.

I'll register a receiver in code from AppApplication.onCreate. From Tiramisu on it is registered as RECEIVER_NOT_EXPORTED. The receiver maps actNum to a URL and title using the string arrays web_page_urls and web_page_titles. It ignores any index below 0 or past the end of the array. It then starts WebComActivity with FLAG_ACTIVITY_NEW_TASK, since it starts from a non-activity context. I could have the fragment start the activity directly, but then the rows' existing broadcast contract would go unused, so I keep the broadcast as the entry point.

The fragment test is renamed to say the rows open their pages through the broadcast. After each click it settles and takes the next started activity. It checks four things:
- the actNum sequence is still 0 to 3;
- every started activity is WebComActivity;
- the URLs are the file:///android_asset pages user_policy, privacy_policy, version and feedback;
- the titles match the row labels.

A separate WebComActivity test checks the web screen itself:
- the page loads;
- an empty received title keeps the given one;
- back finishes the activity and empties the container;
- app schemes like alipays go out through ACTION_VIEW, while other links load in place.